The dialog code builds its labels and positions its widgets through a helper class called `a` whose methods are single letters (`a`, `c`, `d`). Nobody reading a dialog can tell which call makes a large title and which makes a plain label. The helper and its methods need clear, descriptive names.

ReviveDialog imports `android.support.graphics.drawable.c.a` and calls `a.d("REVIVE?")` for its title and `a.c("")` for the countdown label. The other dialogs use the same helper. There, `a.a(x, y)` is called to centre one actor on another, `a.a()` makes an empty label, and `a.a(fmt, args)` formats a string. So one letter stands for three unrelated jobs, and since the centring and formatting overloads both take two arguments, the only way to tell them apart is by argument types. I'm giving the helper a descriptive name, UiHelper, in the package `android.support.graphics.drawable`: `createLargeLabel` for `d`, `createLabel` for `c` and for the no-argument `a()`, `centerOn` for the two-actor overload, and `format` for the string overload.

This is a rename only, so behaviour must not change. Title text, the countdown label's Align.center and 1.5f font scale, and the positioning all stay as they are. The helper class itself has to be renamed as well. Every dialog that uses it needs updating, including the ones that write the fully qualified name inline, which should get a proper import. Any other callers outside the dialogs still need a look. A build that compiles, plus a check that each dialog's title looks unchanged, should be enough to confirm it.